The splash screen's message handler is hard to follow because its names don't match what it does. The tap path reads as an app update check, the flag it tests reads as "shown", and a stored value reads as a generic "status" when it is the account book. I want the handler and its helpers to use names that describe their real behaviour, with no change in what the handler does.

Today the handler does four things. What 0 stores uuidSyncedMySQL as true through putBoolean. What 1 opens MainFragmentActivity only while hasShown is false, first resetting getStatus() from "2" to "1". What 3 calls frontCoverActivity.checkAppUpdate and drops pending what 1 messages. The comment says they are dropped "during the update check", but the real point seems to be that what 3 marks the cover as already handled. A what 1 that arrives later then cannot open the main screen a second time. So I rename the helper to markCoverHandled and the flag to coverHandled, and I rewrite the comment to give that reason. The status accessors become getAccountBook and updateAccountBook, and I update the "2"-to-"1" comment to match.

The preferences wrapper in frontCoverActivity is to use get/put, so what 0 calls put. I still need to check each helper: the new method and field names, and whether markCoverHandled really only sets the flag. Control flow stays as it is. A test should check three things. After what 3, no pending what 1 opens the main screen. A lone what 1 resets account book "2" to "1" before opening. What 0 stores true.